On the fund comparison detail screen, opening the add-fund search sends every entry in the top list to the search screen as already selected. That includes the "add" placeholder entry, so it wrongly counts toward the maximum selection. Only real funds should be sent as preselected.

When the add-fund search is launched, the code goes through mTopAdapter.data. For each entry it builds a FundProductResultItem, using a JSON round trip and then setting fundCode, fundName and fundType by hand. Every entry goes into fundProductResultItemList. The top list also holds a placeholder item for adding a fund, which is probably the entry with custom_itemType == 1. That placeholder ends up converted into a bogus selected item, which eats a slot against maxSelectedCount and may carry empty code or name fields.

The simplest fix is to skip entries with custom_itemType == 1 inside the existing forEach loop, using return@forEach. Filtering elsewhere, such as in the adapter data, could disturb how the top list renders its add slot. I'll update the comment to say placeholders are excluded. A test should check that a top list made of N funds plus the placeholder sends exactly N items, and that a list holding only the placeholder sends none.